The bottom navigation setup in MainHomeActivity depends on helper classes with unclear names and reaches straight into the NavController's internal fields, such as its back stack and listener list, to wire up the bar. That is hard to read and will break whenever the navigation library changes its internals. The setup should use the navigation library's supported public API. Tapping an item must still navigate, and the bar must still show the current destination from the start.

Right now the activity finds the nav host view and its NavController through helpers with unclear names, `a.a.a.a.a_2` and `b.i.e.a_2`. It sets the item-selected listener to another unclear class, `b.t.w.a_2`. It also builds a destination listener that holds navView in a WeakReference. If `navController.h` is not empty, it replays the last back stack entry into that listener by hand, and then appends the listener to `navController.l`. All of this duplicates what the navigation UI library already offers, and it depends on private field layouts that can change at any time.

I plan to look the view up with `ActivityCompat.requireViewById`, get the controller with `Navigation.findNavController`, and replace both the tap listener and the manual destination replay with a single `NavigationUI.setupWithNavController(navView, navController)`. That call probably handles the case where the back stack is still empty, so the special case for it can go, along with the WeakReference import and the `e_2` import. I considered keeping the hand-built listener and only swapping the field access for public getters, but that still means maintaining code the library already provides. The existing null check on navController stays. `findNavController` probably throws instead of returning null, so that exception would also end up in onCreate's catch. The AppBarConfiguration code nearby still needs a check to confirm it fits with this.

Other classes are being moved off similar unclear references at the same time. Tests should pin down three things. Tapping a bottom bar item navigates to its destination. The selected item matches the start destination on first launch. A missing nav host leads to onCreate's failure path instead of a half-configured bar.